Logging in through the OtherLogin screen shows "登录成功" and closes the screen, but the user id is not kept afterwards. Later screens that read the stored uid find nothing. A successful login on this screen should save the uid returned by the server.

In onSuccess, the code parses the result into a BaseEntity and only proceeds when res equals "success". It then reads uid from the raw JSON and calls tagSync.addGoods twice with it. After that it shows the toast, sets RESULT_LOGIN_OK and finishes. Nothing persists the uid, so the session is gone once the activity finishes. The fix is to write uid through prefsEditor at the same point, inside the same try block. That way a missing uid still throws before anything is written, and the toast, result and finish are skipped as before. I use commit rather than apply so the value is on disk before finish runs. I also update the comment so it says the uid feeds both the tag sync and prefs.

Other flows, LoginActivity for example, probably store more fields such as nickname, pic and isLogin. That still needs a look, but I keep this change to the uid. A test should log in through this screen and check that the "metal360" prefs hold the returned uid and that the result code is RESULT_LOGIN_OK. It should also check that a response without uid writes nothing.